Receipt's factor setter corrupts fractional values that happen to contain ".0", such as "1.05": it truncates them to "1" and loses the fraction. Only whole-number values written with ".0" (like "3.0" or "-1.0") should become int strings. Other numbers should be stored as given.

Right now, when factor is non-empty, the code checks factor.contains(".0"). If that substring is present, it parses the value as a double, casts it to int and stores the resulting string. That is fine for "3.0" and "-1.0", but "1.05" also contains ".0" and gets truncated to "1". The substring check is standing in for "this is a whole number", and it is too loose. I'll keep the contains(".0") check as a cheap first gate and add a second condition: Double.parseDouble(factor) % 1 == 0. With that, only whole values get normalised, so "1.05" and "1.5" go through untouched.

Because of short-circuit evaluation, strings without ".0" are still never parsed. Non-numeric values that contain ".0" still throw NumberFormatException, now from the new condition instead of the assignment. I'll update the comment to say this. Tests should cover "3.0"→"3", "-1.0"→"-1", "1.05" unchanged, "1.5" unchanged, null or empty →"0", and a non-numeric string containing ".0" throwing NumberFormatException.